The status card's Dismiss handler implements two separate callback types: `functions.Action` and the unclear `ze.a_2`. Its body is reached through a forwarding `a()` method. UI click handlers should all share the standard Kotlin no-argument function type, so that Compose call sites can take them directly.

Right now `StatusDismissAction` implements both `functions.Action` and `ze.a_2`. The real work lives in `execute()`: it sets `visibleState` to false, clears `messageState` to an empty string and returns `Unit.INSTANCE`. `a()` only forwards to `execute()`. The other click actions in this sweep, such as `DialogStateAction`, `BooleanStateClick` and `NavigationBarContent`, are moving from `ze.a_2` to `kotlin.jvm.functions.Function0`, so this class should do the same. Implementing `Function0` with that body in `invoke()` drops both the forwarder and the extra interface.

Keeping `functions.Action` beside `Function0` would leave two entry points for one action. I have to check whether anything still calls `execute()` or passes this object as a `functions.Action`. Any such caller needs to switch to `invoke()`, and casts to `ze.a_2` at the composables that take this handler need to become `Function0`. A test should confirm that `invoke()` hides the card, empties the message and returns `Unit`.